When a channel splash ad closes normally, the game never marks the splash as finished and never fetches the ad switch. Only a failed splash does this today. A closed splash should count as finished in the same way, so later ad logic works after a normal splash.

In the listener that wraps channel ad events, handleGetAdSwitch only runs inside the AD_FAILED branch, and only when the key is "闪屏". A splash that shows and then sends AD_CLOSE still reaches BGCheckManager with code "200" and is forwarded to the listener. It never sets isFinishSplash and never calls getAdSwitch(true). The comment on handleGetAdSwitch names only a splash AD_FAILED as the event on which callCheck calls it.

I want the failure branch to deal only with the code. The splash check moves out beside it and fires on either AD_FAILED or AD_CLOSE. Other events, such as a show or a click, must not trigger it, because the splash isn't finished at that point. The comment also needs to name both events. In the test, the fake channel should fail on its first splash and close on later ones. The test should assert that isFinishSplash becomes true both times and that "getAdSwitch true" is logged twice. It should also check the heard events and the BGCheckManager log entries.